The push notification code, and the push managers for the other vendors, call library members through short names that are unclear: NotificationCompat.c with .j, .i, .o and so on, ContextCompat.g, single-letter listener methods on HMS tasks, and one-letter static calls on the Xiaomi client. Nobody can tell what a call does without working it out from its arguments. That makes the notification code hard to review and risky to change. The calls should use the documented, named APIs of AndroidX, HMS and the Mi push client, and every notification should look and behave exactly as it does today.

Right now the notification handler creates a channel on newer Android versions. It then builds a notification through NotificationCompat.c with a title, a body, the small icon ekh_push_huawei_small_icon, auto-cancel, a sound and high priority. The sound is the message's own sound if it has one, and otherwise the default notification ringtone. If a launch intent can be resolved, the handler attaches a PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Several things are optional and applied only when present: a big picture downloaded synchronously, an importance value, a color parsed with Integer.parseInt, light settings when exactly three values are given, a vibrate pattern, a visibility and a timestamp. Finally it posts the notification on the main executor under the message's notify id. All of this works. The trouble is that every builder call is a single letter, so j, i, o, e, p, f, h, q, n, g, m, s, t, u and a say nothing about what they set.

The fix is to call the same members by their documented names. I work out each mapping from the argument types and the order in the chain. The title and body strings go to setContentTitle and setContentText. The drawable goes to setSmallIcon, the boolean to setAutoCancel, the Uri to setSound and PRIORITY_HIGH to setPriority. The PendingIntent goes to setContentIntent. NotificationCompat.a with h becomes BigPictureStyle with bigPicture, applied through setStyle. The parsed int goes to setColor, the three light values to setLights, the vibrate pattern to setVibrate, the visibility to setVisibility and the timestamp to setWhen. The final a becomes build, and ContextCompat.g becomes getMainExecutor. I read the importance call as setPriority, so the message's importance still overrides the HIGH default set at the start of the chain.

I considered keeping the short names and adding a comment beside each one, or wrapping the builder in a small helper of our own. Both would leave code that depends on names nobody can look up. A one-for-one rename is the smallest change that makes the code readable, and it keeps the control flow easy to compare with what runs today.

The edge cases stay as they are, on purpose. A color given like "#FF0000" still throws NumberFormatException. Light settings with any length other than three are still ignored. The image is still downloaded on the calling thread before the notification is posted. Request code 0 with FLAG_UPDATE_CURRENT still means each new notification overwrites the previous intent's extras. The builder is still fully configured before the task is queued, so the lambda captures a finished builder.

The same short names appear elsewhere, so those places have to change in the same pass. The Meizu, Honor, Oppo, Huawei and Xiaomi push managers all take their main executor through ContextCompat.g, which becomes getMainExecutor. The Huawei manager's turnOnPush and turnOffPush chains use c and b, which become addOnSuccessListener and addOnFailureListener, still with empty bodies. The Xiaomi manager imports a class named a. Its calls s, r, W, h0 and I map to resumePush, pausePush, setAlias, unsetAlias and registerPush. Its comment about a.I needs the new name too. The pause and resume calls probably need an explicit null second argument. I should also check the remaining files for any other leftover short-named calls.

A test should build a notification from a message with every optional field set, and compare the resulting Notification's title, text, small icon, auto-cancel flag, priority, color, when, visibility, vibrate pattern and content intent with what the current code produces. A second case with no importance should confirm that the priority stays high. A third should check that the notify call runs on the main looper with the message's notify id.